After buying a daily background, the style that gets applied can be the wrong image. The shop finds a bought background's position in the folder of downloaded files, but that order does not always match the order in which the image decoder lists daily backgrounds. So the offset points at the wrong file. A bought background should always resolve to its own file, whatever order the filesystem returns. The adapter also has to build again against the current package layout of the background, ads-helper and view-holder APIs.

Today the adapter fills `downloadedNames` directly from `localDir.list()`, or with an empty list when that returns null. `File.list()` makes no promise about order. The caller adds `findDownloadedIndex` to `ImageDecoder.getDailyOffset()` to get a style index, and the decoder lists the daily backgrounds by name. Whenever the filesystem order differs from name order, the index lands on a different daily image. The fix is to sort `downloadedNames` by name right after listing. I am not changing the decoder, because the comment I am leaving records that name order is the decoder's order, and both sides need to agree on it. `Arrays.asList` is fixed-size but allows `set`, so `Collections.sort` works on it.

Some edge cases remain. `findDownloadedIndex` ignores case, but `contains` in `onBindViewHolder` is exact, and plain `Collections.sort` is case-sensitive natural order. I still need to check that the decoder sorts the same way, or names differing only by case could drift. Calling `list()` twice could race with a download, but that is not the bug I am fixing.

The rest is keeping the file compiling. `AdsHelper` and `Background` now come from `core.crosspromo` and `services.store`. Every `holder.k()` becomes `getAdapterPosition()`, both when binding and inside the click listeners, which still read the position at click time. A test should create files in reverse name order, such as "b.png" then "a.png", load the names, and check two things: the computed style maps to a DAILY entry for "b.png", and two slots before it is a BUILT_IN entry.